The outlet-status error handling in the detail result handler still reads the exception's status fields directly: `status.code`, `status.getTitle()` and `status.getMessage()`. Those no longer match how `OutletStatus` is exposed. The code should go back to building, and the status-code-9 error screen should keep showing the outlet's own title and description.

Today, when the throwable is an `OutletStatusException` whose status code is 9, the handler picks icon 2131231607. It takes the title and message from the status itself and fills the error view with them before `handleThrowable` runs. Any other error gets icon 2131231388 and the default strings. It reaches through the public `status` field and old accessor names. The `OutletStatusException` surface now offers `getStatus()`, and `OutletStatus` offers `getExtraInfo()`, `getLocalizedTitle()` and `getLocalizedDescription()`. Other callers, such as `CustomerListCallback`, `StockCheckHandler` and `SyncStateManager`, move to those same accessors, so this file has to follow.

I change only the accessors and leave the branching, the icons and the fallback strings as they are. The code-9 check becomes `getExtraInfo() == 9`, which matches the condition `CustomerListCallback` uses. A test should confirm that extra info 9 still yields the localized title and description with the first icon. It should also confirm that any other exception falls back to the default strings.